Several screens open the app's database or shared preferences with a bare literal 0 as the mode argument. In FormLatihanWajibKelompok a comment even has to explain that mode 0 means private. Readers must remember what 0 stands for, and the literal is easy to mistype or misread. These calls should state the private mode by its named constant, and the comments that only translated the number should be reworded or dropped. The app's behaviour must stay the same.

In FormLatihanWajibKelompok, openOrCreateDatabase(DB_NAME, 0, null) appears in the member-lookup helper and in the three save and update paths that write to uk_lwk_anggota_dtl. The value 0 is exactly Context.MODE_PRIVATE, so the calls already behave correctly. The issue is readability. The comment above the first call spells out what "mode 0" does, which shows the number is not clear by itself. The same pattern appears across the project. FormMoveLatihanWajibKelompok, FormPengajuanLangsung and TandaTangan open the database the same way. RiwayatAnggotaFragment, ListAnggotaPengajuan and ListAnggotaUk pass 0 to getSharedPreferences.

I'll swap each literal for the constant, so the generated bytecode stays the same. Inside an Activity, MODE_PRIVATE resolves as an inherited member. I use the qualified Context.MODE_PRIVATE in some places, and that needs an import of android.content.Context in each file that uses it. I still need to check which files already import it. The fragment has to use the qualified form, because a Fragment is not a Context. Once the constant names the mode, comments that only decoded the number become redundant. I'll drop the "Mode 0 is…" wording and keep the parts that still say something useful: the database is created if it is missing, and in the move screen, a missing file is created empty and the query then throws.

This change does not touch the rest of each method. That includes reopening the database on every save and storing the handle in the shared field.

No new behaviour needs a test. A compile check plus a quick run of the save and lookup paths would confirm that nothing shifted.